The instrumented tests reach the fake backend through a stub helper named after one feature, and each test needs an ad hoc method to read back data such as a user's saved settings. The backend's watch-related routes should be exposed through a single, consistently named stub. Its stored data should be readable in a uniform way so tests like the target-range ones can check what was saved.

The target-range tests currently save a low and high glucose goal through the UI, wait for MainActivity to start, and then read the stored settings for user "1001" through GlucoseRoutes.of(backend).settings("1001"). They then assert bgGoalLow and bgGoalHigh against the values entered, and in the first test also compare them with the locally stored user record. The helper is being reshaped into WatchRoutes, which probably covers more of the watch backend than glucose alone. In it, settings is a store-like field with a get method rather than a bespoke accessor. These tests therefore have to switch to WatchRoutes.of(backend).settings.get("1001"). The assertions stay as they are: 3.9 and 8.5 in one test, 2.0 and 10.0 in the other, each with a 0.001 tolerance.

I prefer the field-with-get shape to adding more per-resource accessor methods on the old class, because it gives every route the same access pattern. Other tests that used GlucoseRoutes will need the same rename, and the fixture data may shift too. The person name in other tests' extras and expected titles changes alongside this, so I'll probably need to check the seeded data for consistency. The tests should keep pinning that the backend record for 1001 holds exactly the saved bounds.